Rooms fetched by a tag value are meant to be ordered by the number in the room name, largest first, for example "1203" before "101". When a name has no number that can be parsed, that room is treated as equal to every other room. This scrambles the order unpredictably and can make the sort fail outright. Rooms with unparseable names should consistently appear at the end of the list.

Right now the anonymous Comparator parses the number from rhs and from lhs via StringUtils.extractNumber and Integer.parseInt, then returns l - r, which gives a descending order. Any exception, such as a name without digits, an empty or oversized number, or probably a null name, makes it return 0. This breaks transitivity: an unparseable room equals both "101" and "1203" even though those two differ. Collections.sort can then place items arbitrarily, and its merge sort may even throw because the comparison contract is violated. The subtraction can also overflow when the parsed values are far apart.

I will move the parsing into a small static helper that returns an Integer, or null on any exception. The comparator then has a real total order. If both values are null the result is 0. If only rhs is null it returns -1 so lhs comes first, and if only lhs is null it returns 1, so unparseable rooms sink to the end. Otherwise l.compareTo(r) keeps the descending order without overflow risk. The Chinese comment and the English explanation need updating to match. Tests should check descending numeric order, that unparseable names end up last, and that a large mixed list sorts without throwing.